Image loading in the instant reward card, the redeem list and the application startup goes through classes with opaque names like d_2, c_2 and e_2 and single-letter methods. Nobody can tell what they configure or call. The code should read clearly, using the image loader library's real API names, with the same behaviour.

The card view shows the reward image by calling d_2.b().a(url, cardImageView) when getUi() is non-null. RedeemAdapter calls c.g.a.b.d_2.b() in its constructor. Application.initImageLoader builds options with c_2.b_2 and a configuration with e_2.b_2, then passes that configuration to d_2.b().a(config). The same file already imports QueueProcessingType from com.nostra13.universalimageloader, so these classes are probably Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration under unclear names. I map each call to its real API: getInstance, displayImage, cacheInMemory, cacheOnDisk, tasksProcessingOrder, threadPoolSize, memoryCache, diskCache, diskCacheSize, defaultDisplayImageOptions, build and init.

I could leave the odd aliases in place and add comments, but using the library types directly makes the code self-documenting. The risk is a wrong mapping. c.g.a.a.b.d.c_2 becomes LruMemoryCache and c.g.a.a.a.b.b_2 becomes UnlimitedDiskCache, and those two choices need checking. The LIFO order, one thread, 5 MB memory cache, 30 MB disk cache and the images/ directory all stay the same. Any other files that still use the aliases need a look. A test should check that init runs once and the card still loads its image.